Reordering a containment list with standard collection utilities breaks containment bookkeeping. For example, calling Collections.reverse on a run's sampling metrics list can leave elements that are still in the list without a container or containment property. Reordering should only change the order, and every element should still report its owning run and SAMPLING_METRICS as its property.

The existing test already checks that adding to and removing from a containment list sets and clears the container, including moving an element to another run. What it does not check is an in-place reorder. Collections.reverse probably swaps elements through set(i, set(j, get(i))). During that swap an element sits at two indexes for a moment, and the element being overwritten is still in the list. If the list's set treats the overwritten element as removed and clears its container, or treats the incoming one as newly added, the swapped elements end up detached even though they never left the list. I need to look at how the list implementation handles set when the old or new value is still present elsewhere. Then I should only unset containment for an element that is truly gone from the list.

I want to fix this in the list itself, not by telling callers to avoid set-based utilities, because any standard algorithm such as sort or swap hits the same path. The test should add three new metrics with addAll, reverse the list, and assert the exact reversed order. It should then check that each metric still reports the run as its container and ProfileRunResult.Properties.SAMPLING_METRICS as its containment property.